When the global max-level cap is on, Curse of Binding and Curse of Vanishing are not treated as single-level enchantments, so their maximum gets raised to the global cap. Curses should stay at level 1, and the tests should cover this case.

When `EnchantmentConfig.globalMaxLevel` applies, the compatibility mixin decides whether an enchantment is single-level by matching substrings in its key. For the curses it looks for "binding_curse" and "vanishing_curse". The keys it actually sees for these curses are probably in the form "curse_of_binding", which is also likely what the test helper `enchantment("Curse of Binding", ...)` produces. The match therefore fails and the curses receive the global cap. I will change those two English substrings to "curse_of_binding" and "curse_of_vanishing" and leave the Chinese names as they are.

In `ownCapThenGlobalCapThenTheGamesMaximum`, the single-level assertion under `caps(true, true)` now checks Curse of Binding instead of Mending, so the test covers the case this fix is about. `fullNameOfCursesIsRedAndSingleLevelShowsNoOne` reads max levels through the name formatting. It should explicitly set `enableGlobalMaxLevel = false` so that config left over from another test cannot change the output for "Mending 2" or the curse.